The help-category adapter in the settings FAQ screen reaches its row layout through a renamed import alias, `SettingsLayoutIds`, for the app's layout resources. That hides where the ID comes from. It should reference the layout resource the same way the rest of the project does, so it stays readable and consistent.

Right now `AdapterSettingHelpCategories` imports `com.prisalin.app.android.R.layout` under the alias `SettingsLayoutIds`. `getItemViewType` returns `SettingsLayoutIds.item_setting_help_category`. It works, but the alias reads like a settings-specific resource class. The ID actually lives in the shared app `R`, so anyone reading the adapter has to look up the import to understand it. I'll import `com.prisalin.app.android.R` plainly and write `R.layout.item_setting_help_category`. That form makes the resource's origin obvious, and it's probably the usual pattern elsewhere in the codebase.

The returned value is the same layout ID, so view-type behaviour and whatever inflation `BaseListAdapter` does with it should not change. The only risk is a name clash if the file ever needs another `R`; nothing in the visible code does. Other files that used the same alias need the same treatment and are worth a quick search. A simple adapter test asserting that `getItemViewType` returns `R.layout.item_setting_help_category` would pin this down.